The default-arguments constructor of GameCardAdapter takes an integer parameter named `i2` that is really a bitmask selecting which listeners get replaced with null. The generic name hides that meaning. It should get a descriptive name so the constructor is easier to read, with no change in behavior.

Today the synthetic constructor takes `int i`, two listeners (`function12` as a Function1 and `function0` as a Function0), an `int i2`, and a DefaultConstructorMarker. It delegates to the three-argument constructor. If bit 2 of `i2` is set, `function12` becomes null, and if bit 4 is set, `function0` becomes null. The comment above the constructor already calls `i2` the mask, but the name itself does not, and it differs from `i` only by a trailing digit, which makes the two easy to confuse. I only rename `i2` to `mask` in the signature and in both conditional expressions.

I leave `i`, `function12` and `function0` as they are. Renaming them would touch the delegating call more widely, and the mask is the one parameter whose meaning is hardest to guess. The parameter keeps its position and type, and the bit tests still use 2 and 4, so callers and behavior stay the same. Nothing else needs to change, and no new test is needed beyond existing coverage of the null-listener defaults.